When a track can't be played (for example, the device refuses a remote stream), the player stops, but the "Unable to play …" message never stays visible. The track title should end up showing why playback failed, so the user isn't left guessing.

Right now `fail(message)` sends the `BROADCAST_ERROR` broadcast with `EXTRA_ERROR_MESSAGE` first and then calls `stop()`. The existing service test pins that order: the error event, then "Stopped". My guess is that the activity reacts to the stopped state by resetting the track title. That would wipe out the error text it has just shown, so the user sees a plain stopped player. The simplest fix is to swap the two steps in `fail`: stop first, then send the error broadcast, so the error is the last thing the UI hears. The message string reaches `fail` already built, so `stop()` clearing the current item doesn't affect its text.

I could instead teach the UI to keep an error across a later stop. That would mean tracking extra state for an ordering problem the service can avoid on its own. I could also stop `stop()` from broadcasting, but other callers probably rely on that broadcast.

For tests, the service test should now expect "Stopped" followed by "ERROR Unable to play Morning Tone". It should still check that the current item is null and the position is -1. I also want a UI-level test that makes the media player throw an IOException for the remote track. Tapping that row should then leave the service stopped, with the title reading "Unable to play Remote Chime".